The route-invoking callback's fields use unclear names: `$body`, `$listeners`, `$path`, `$query`, `$secure`, `$token`, `$verbose`, plus `this$0` for the owning ProbeApi. Its invoke method also copies seven of its fields into locals before the single call to `executeRequest`. That makes the class hard to read and hard to search next to the rest of the API code. I want plain, descriptive field names and a direct call, with exactly the same behaviour.

RouteInvoker holds eight final fields, all set in the constructor: the ProbeApi, the verbose flag, path, query, JSON body, secure flag, token and a CopyOnWriteArrayList of listeners. Its invoke casts the argument to RouteHint, which throws ClassCastException for any other type, and checks it for null with checkNotNullParameter. It then loads seven fields into locals and calls executeRequest with those locals, passing `$listeners` straight through. Those locals and the `$`/`this$0` names are only noise.

I'll rename the fields to `body`, `listeners`, `path`, `query`, `secure`, `token`, `verbose`, and call `this$0` `api` rather than `probeApi`, since it reads better at the call site. Invoke can then call `api.executeRequest` with the fields directly. The argument order stays the same, and so do the cast and the null check. The listeners list is still handed over uncopied, so the existing comment on that field still holds. I'm not adding getters or changing the constructor signature. Keeping the fields public and final keeps any direct readers working once they use the new names.

Before finishing I need to search the project for anything reading the old field names. RaceWorker receives a RouteInvoker in its constructor, so it and its callers need a look. A renamed field that someone else accesses would break the build rather than fail quietly. A small test should invoke a RouteInvoker with a RouteHint and check that executeRequest receives each constructor value in the right position, including the same listeners instance. A second case should check that a non-RouteHint argument still throws ClassCastException.